The date and amount parsing helpers in DateParser are hard to read and review. They trim strings, test prefixes and suffixes, look up list elements and build lists through helper classes whose short names say nothing about what they do. Anyone checking how a CSV header is matched, how an amount's sign is decided or how a dedupe key is normalized has to look up each call. I want these helpers to read plainly, with each operation recognizable at the call site, and with parsing results exactly as they are now, so that imports and dedupe keys do not change.

DateParser builds its list of date formatters in a static block, finds a column index by matching header names, builds a dedupe key from a date, amount, flag and note, parses signed amounts, and reads a trimmed cell by index. Each of these goes through calls such as w5.l_2.g, w5.p_2.s, s6.f_2.m0, s6.f_2.C0, s6.m_2.f0, s6.f_2.B0 and w5.n_2.B. The names are unclear, and the only way to know what they do is to read how their results are used: C0 is followed by toString and fed to parsing, so it is a trim; f0 tests for a closing parenthesis or a trailing minus, so it is an ends-with check; B0 keeps a prefix of a given length; B returns an element or null.

The file already imports kotlin.jvm.internal.Intrinsics, so the Kotlin standard library is on the classpath. That makes the plain answer to call ArraysKt.asList, CollectionsKt.collectionSizeOrDefault, CollectionsKt.getOrNull, StringsKt.contains, StringsKt.trim, StringsKt.endsWith and StringsKt.take directly. I could rewrite everything with plain JDK calls such as String.trim, endsWith and a bounds check, but String.trim and Kotlin's trim do not treat the same characters as whitespace, and that would quietly change which notes and cells compare equal. Staying on the Kotlin functions keeps the semantics while making the names readable.

A few arguments need care. The old element lookup takes the index first and the list second; getOrNull takes the list first, so I swap the order. The ends-with helper was called without an ignore-case argument, and I pass false explicitly, which keeps the parenthesis and minus checks case-sensitive as they read now, while the contains call already passes false for header matching. collectionSizeOrDefault needs an explicit default; I give 10, which only sizes the ArrayList and cannot affect the result. StringsKt.trim returns a CharSequence, so the toString calls stay.

In parseAmount, the negated branch currently copies the boxed minor into a local long before negating. Since minor is checked against null first, negating it in place through auto-unboxing is equivalent, and I fold that into one return. The take call keeps its guard on keep being non-negative; because digits has just been shown to end with a minus, it is at least one character long, so keep is never negative there, but the guard costs nothing and take would throw on a negative count.

The opaque helper classes may still be used elsewhere in the project; I leave them alone and only need to confirm nothing in this file still refers to them once the imports are in place.

Tests should pin the behavior that must not move. For parseAmount: a parenthesized value comes back negative, "(5" with only one parenthesis yields null, a trailing minus flips the sign, a leading and a trailing minus together cancel, and inputs like ".5", "5.", "1e3" return null. For dedupeKey: notes that differ only in surrounding whitespace or letter case give the same key. For cell: a null index or an index past the end of the list returns an empty string and a present value comes back trimmed. For the column lookup: a header containing one of the names matches while a different letter case does not. And a two-digit year of 99 in M/d/uu still parses into 2099, while an impossible date such as 2/30 is still rejected.